In the APK download list, each row is meant to show the download size or the package size. Today that text is wiped every time a row is bound, so no size ever appears. Sizes should show when known, and recycled rows should show no stale size.

In the bind method of ApkDownloadAdapter, the size text is written into tv earlier on. Right after the block that hides tv_speed and sets the tv_start color, tv.setText("") runs unconditionally, so whatever size was written is thrown away. The comment there even says it clears the size text so it never stays visible. The blanking likely exists because rows are recycled and a row could otherwise keep an old item's size. That concern is real, but clearing every time is too broad.

I will clear only when both item.getDownSize() and item.getApkSize() are empty, checked with TextUtils.isEmpty. A row with a known size keeps it, and a recycled row with no size data is blanked. The later check for getDownloadProgress()==100 still sets "安装" on tv, and I leave it as is. It is worth confirming that TextUtils is imported. A test should bind an item that has a size, then an item with neither size, to the same holder and check that the text shows the size first and is blank second.